The Wi-Fi provisioning screen has grown hard to read and maintain. It hardcodes the "set flag" server path even though other screens are moving their endpoint paths into one shared place. It also carries misspelled and unclear local names, an unused leftover variable, an awkward one-element array holder for the AirKiss send socket, and raw, unchecked types. I want this screen tidied so it matches the rest of the app and is easier to follow. Provisioning must behave exactly as before: the same requests, the same sockets, the same timings, and the same success and failure outcomes.

Today the activity runs two provisioning paths. For wifiType 0 it runs an Espressif touch task. The other path broadcasts AirKiss frames from a send socket and listens on port 10000 for a reply whose first byte matches the encoder's random char. A one-second handler tick counts elapsed seconds and keeps rescheduling itself while recLen is at most 120. On success it posts the serial to the server with an inline path string, "/device/set/flag". Sibling screens are switching their inline paths to named entries in the shared constants class, so this screen should do the same. I need to make sure that entry holds exactly "/device/set/flag". A wrong value would quietly break the flag call, because onError here does nothing.

The send socket lives in `final DatagramSocket[] sendSocket = {null}`. The comment says this is so the anonymous Rx callbacks can replace it. But it is already an instance field of the activity. Anonymous inner classes can assign an outer instance field directly, and the array only matters for captured locals. So a plain private field works, and I keep the same lifecycle. The send thread's finally closes it, disconnects it and nulls it. The receive onNext also unsubscribes the sender, closes the socket and nulls it. Thread visibility between the io thread and the main thread works the same as with the array slot, because neither form adds synchronization. This refactor changes nothing there. I also rewrite the comment so it no longer talks about an array.

The `remoteIp` local is another one-element array. It is assigned in the receive loop, and as far as I can tell it is never read. I should confirm that nothing later in the method reads it before I drop it, along with the assignment. The loop's real output is `subscriber.onNext(receiverData)`, so nothing should depend on it. In the same place I rename `recevieSocket`, `pachet` and `pachet2` to receiveSocket, sendBuf and receiveBuf. I also rename the DatagramPacket from `data` to packet, because `data` also names the encoded int array in the send path and that reads confusingly. The unsubscribe hook `Subscriptions.create(receiveSocket::close)` must follow the rename, and so must the finally block that closes and disconnects.

The smaller items are mechanical. The Esptouch task's onPreExecute only calls super, so it can go. `execute(new String[]{...})` becomes a varargs call with the same three params. The message objects for the ticker are obtained inline. The `Log.i` string concatenation with "" goes away, because byte2hex already gives a String. The local-address helper uses `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` in place of raw types and casts. The last-resort `InetAddress.getLocalHost()` is returned directly instead of through a temporary. None of these change control flow, exception handling or return values.

I also need the constants class import in this file. The other screens being touched in the same pass should get matching treatment for their own paths.

For tests, I want to pin down that the flag request still goes to "/device/set/flag" with the accessToken header and the sn body. I also want to check that the AirKiss flow still ends with the send socket closed and cleared. That should hold both when sending finishes on its own and when a matching reply arrives mid-send. The receive socket must be released on unsubscribe so a retry can bind port 10000 again. The local-IP helper should still prefer a site-local non-loopback address and fall back to getLocalHost.